Two GUI tests, EulaDialogTest and ReplayTest, each keep their own copy of the same code that renders a laid-out Swing component into an image on the event dispatch thread before reading pixels. The shared test helpers should offer this once, so pixel checks stay consistent and short.

Right now EulaDialogTest's fill method and ReplayTest's stationPixel method both build a TYPE_INT_RGB BufferedImage sized to the component's width and height. Each then calls Gui.onEdt to create a Graphics2D, call paint on the component, dispose the graphics, and read a pixel afterward. The copies are nearly identical, and any fix to how we render, such as the image type or threading, would have to be made in both places. Gui already holds the EDT helper onEdt, so a static method there that takes any Component and returns the painted image fits naturally. It can reuse onEdt internally.

Returning the whole image is better than returning a single pixel. EulaDialogTest samples at (4, height/2), and ReplayTest samples at a point it computes from a transform, so each caller keeps its own coordinates. The helper still depends on the component already being laid out, because a zero width or height would make the BufferedImage constructor throw. I note that in the Javadoc. After the move, EulaDialogTest no longer needs its Graphics2D and BufferedImage imports. ReplayTest's imports probably need a look as well. The existing assertions on the sampled colours serve as the test that behaviour is unchanged.